The hashtag clips feed activity has two methods with meaningless names, r0 and s0. One is a static accessor for the content container and the other shows a tag's clips. Callers, including the app bar offset listener, can't tell what they do without opening them. They should be renamed to describe their purpose, with no change in behavior.

Right now r0 is a static method that returns the activity's private contentContainer FrameLayout. It exists so nested listener classes such as HashTagClipsFeedActivity$2 can reach the container and reset its layout params when the app bar offset changes. s0 is private. It asks the application instance to create the CHANNEL_CLIPS_FEED fragment in R.id.contentContainer for the given tag and type, and setup calls it with AppConstants.HASHTAG_CLIPS and the "SCREEN_DATA" intent extra. The only problem is readability. The comments already explain both methods, so the names should say the same thing. I'll use getContentContainer and showTagClips.

I'm keeping the accessor static and package-visible rather than making the field itself accessible. The listener classes are separate and receive the activity instance, and the existing comment says the accessor is there so the field can stay private. Bodies and signatures stay the same, so nothing at runtime changes. r0 crosses class boundaries, so every caller has to be updated, and the offset listener in HashTagClipsFeedActivity$2 is the one I know of. I'll search the rest of the project for any others. There is no new logic to test. The project compiling, and the offset listener still moving the container, is enough to confirm it.